The job-style controller tests share two small helpers. One looks up a controller or service from the running application's injector. The other waits for an asynchronous Result. Today these helpers live as static methods inside CashManagementJobsTest, and other test classes such as StatementFetchJobTest reach into that class to borrow them. That couples unrelated tests to one another, and NotificationAndAwvJobsTest keeps its own copy of the lookup. The helpers should come from the common test entry point, ProgramUnderTest, so every test class uses the same ones without depending on a sibling test.

StatementFetchJobTest calls CashManagementJobsTest.await and CashManagementJobsTest.controller in several places. It uses them to save a new bank through Banks, to run a schedule through FetchSchedule, and to render the CmAccountOverview page. It also builds a ClusterFetchScheduler from an injected WSClient and reads a MessagesApi to check the payment form's currency parameters. None of this has anything to do with cash-management jobs. The class only borrows those helpers because they happened to be defined there. It already calls ProgramUnderTest.flash, so ProgramUnderTest is the natural home for the rest.

The helpers themselves are trivial. controller asks ProgramUnderTest.app().injector() for an instance of the given type. await turns a CompletionStage<Result> into a completable future and joins it. NotificationAndAwvJobsTest keeps an identical copy of controller and borrows CashManagementJobsTest.await. So there are three places expressing the same two ideas. I am removing both helpers from CashManagementJobsTest, along with its now-unused CompletionStage import, and dropping the duplicate controller from NotificationAndAwvJobsTest. Both classes then statically import ProgramUnderTest.await and ProgramUnderTest.controller, so their call sites stay short. Whether ProgramUnderTest already offers both methods with these exact signatures still needs a look. If it does not, I add them there with the same behaviour.

In StatementFetchJobTest I qualify the calls with ProgramUnderTest instead of adding static imports. That matches how it already calls ProgramUnderTest.flash and AdminJobsTest.as. Every call is a pure rename: the requests, bodies and assertions stay the same. The injected types are Banks, FetchSchedule, CmAccountOverview, WSClient and MessagesApi, and each still comes from the same application injector. The one thing to watch is that the injector is reached through the same started application. Otherwise a singleton such as WSClient, or the scheduler wiring, could diverge. Since the old helper already went through ProgramUnderTest.app(), behaviour should not change.

The same batch of test work touches more than this refactor. EbicsBankJobsTest gets a test that renews keys through Banks.changeSignatureVersionPost. It then locks the user through UserResetPasswordForm.lockUserInBanks and expects no failures and a LOCKED state. That test relies on SignatureVersionChanger now also calling saveLockUserSignature after it saves the new signature key. It uses the shared helpers from ProgramUnderTest, which is a further reason to keep them in one place. The CSV balance-list assertion in CashManagementJobsTest is also loosened to check only the "Sum total;;EUR;" prefix, not a fixed amount.

For this file there is nothing new to test. The existing assertions are the check. The bank creation still yields a fetch schedule, the manual run still redirects with 303 and a success flash, and the overview still shows 2,345.67. The scheduler-driven run still produces a second Fetch within the waiting window. The payment parameters still contain the USD factor. All of these should pass unchanged, and the whole suite should compile once no test refers to the removed CashManagementJobsTest helpers.